Posts a user marks as favourite are only remembered while the app keeps running. After the app starts again, those posts no longer count as favourites. The saved favourites list should be read back on a later start, so favourites survive a restart.

The feed test ends with two checks. After a favourite is marked, the collection menu lists city and lake, newest first, and LocalFavList.getInstance().isFavPost(lake) is true. That check only asks the singleton that already exists in memory. So it passes whether or not the list was ever written out or can be loaded again. The fault is probably in how LocalFavList builds a fresh instance, which does not read back what was saved. I still need to look at its constructor and at where it persists.

To act like a later start without a real process restart, I'll clear the private static "instance" field by reflection and then call getInstance() again. I'm using reflection instead of adding a reset method so that production code gets no hook that exists only for tests. I'll keep the first assertion before the reset, so a failure shows whether the in-memory state or the reload is wrong. The test method now has to declare throws Exception, and it needs the Field import. The test should pin down that lake is still a favourite on the rebuilt instance.